The subscription-merging loop in the event bus uses local variable names that are misspelled or unclear: `susbcribers`, `conlusets` and `notExist`. Readers of this concurrency-sensitive code struggle to tell which collection holds the incoming subscribers and which is the per-event set being merged into. Rename these locals to describe their roles, with no change in behaviour.

The loop walks the entries of `eventListeners`. For each event it takes that entry's subscriber collection and, while holding the `subscriptionsByEvent` lock, looks up the existing set for the event. If no set exists, it builds a new `OrderedSet` with `subscriberComparator`, fills it, and calls `putIfAbsent`. If another set is already there, it adds the subscribers to that set instead. The logic looks right. The trouble is the naming: `susbcribers` is a typo, `conlusets` means nothing, and `notExist` actually holds the set that *does* exist. That last one reads backwards next to the comment about merging into the other thread's set.

I'll rename them to `newSubscribers`, `eventSubscribers` and `existing`. I'll leave the structure alone, including the null checks, the `putIfAbsent` fallback inside the synchronized block, and the two `continue` statements. Changing any of that would turn a readability change into a behaviour change. All three names are locals declared in this method, so nothing outside it needs updating. No new test is needed. The existing subscription tests, including any that register several subscribers for the same event, should pass unchanged.